The item-click handler in the shipping statistics screen reaches the shared bundle through the `BasesActivity` class name, and this file imports `BasesActivity` only for that purpose. I want the handler to use the bundle the activity already inherits, so the file stops depending on `BasesActivity` directly. Opening the waybill list for the tapped order must behave exactly as before.

When a row in `mShippingStatisticsAdapter` is tapped, the handler casts the item to `ShippingStatisticsBean.RecordsBean`. It then clears `BasesActivity.mBundle`, puts the record's code under "mainOrderCode", and calls `openActivity(WaybillListActivity.class, ...)` with that bundle. `ShippingStatisticsActivity` extends `WCBaseActivity`, which probably inherits from `BasesActivity`, so the static `mBundle` should be reachable by its plain name. I still need to confirm that hierarchy, and confirm that `WCBaseActivity` declares no field of its own named `mBundle`. If it did, the change would quietly switch to a different bundle.

I plan to refer to the inherited `mBundle` and drop the unused import, rather than adding a local bundle. The comment states that the bundle is static and shared, and that is exactly why it gets cleared first. I am keeping the clear call and the key name unchanged. A test should check that tapping a row opens `WaybillListActivity` with "mainOrderCode" set to that record's code and no leftover keys.